Across the fragments and popups that bind their views, nearly every view lookup is wrapped in an explicit cast to TextView, GridView, RadioGroup, RecyclerView, EditText and so on. The lookups already return the right type, so these casts are noise. The IDE flags them as redundant, and they make the view-binding blocks in `initData` harder to read. I want that boilerplate gone throughout, plus a clearer name for the vague image-URL list in the supply form's edit path. Screen behaviour must not change at all. The supply form's date default and its image grid with the trailing add tile must work exactly as before.

In `ReleaseSupplyFragment`, views are fetched through `findView(id)` and each result is cast by hand. This happens for `timeView`, for the image `GridView` looked up separately in `initData`, in the edit-image branch (case 13) and in both `onActivityResult` paths, and for `muslimGroup` and `originGroup`. The same pattern runs through `ReleaseDemandFragment`, `FilterPopup`, `InterestTagFragment`, `LogisticsReleaseFrag`, `DataFragment` and `SearchFragment`, including plain `View.findViewById` calls on inflated headers. Since I can drop the casts where the result is assigned to a typed variable or field, the lookup probably returns a generic `T extends View` inferred from the target. That means `findView` is generic, or is being made so alongside this, and the framework `findViewById` is generic on the SDK level we compile against. I should confirm both before relying on inference.

I'm removing the casts only where the assignment target gives the compiler the type. I'm not touching inline uses. `((GridView) findView(R.id.gv_data)).setAdapter(...)` in `DataFragment` has no target type to infer from, so the cast has to stay. Calls like `findView(R.id.gv_area).setVisibility(...)` only need `View` and are fine as they are. Runtime behaviour does not move. A layout whose view doesn't match the declared type still fails with a `ClassCastException` at the assignment, exactly as the explicit cast did.

The cast on the edit-image `gv` goes too. While I'm in that branch, `uls` becomes `imageUrls`, because the old name says nothing. I need to check that every reference to the old name in that case follows the rename, or the build breaks. The surrounding logic stays as it is. It appends `urls` into `imageList` and treats the last tile as "addIcon": the camera and gallery paths remove the last item, append the new paths, then re-add "addIcon". The five-day default date and the default unit `unitId = "2"` with "吨" are also unaffected.

Since this is a pure cleanup, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. A quick manual pass should confirm the result. The supply form should open with today plus five days. Editing should load existing images before the add tile. Adding from camera or gallery should keep "addIcon" as the last grid item. The filter popup's area, city and child grids and the search header's keyword grid should still populate.